When the app navigates to the CaseAnnouncement destination, nothing appears. The announcements the server sends are loaded, but no page is drawn. The destination should show the platform's announcements and close when the user taps Close, so users actually see what is announced.

Today the AnnouncementLambda content for the CaseAnnouncement route only checks its argument and returns. It holds the view model, data source, session state and dismiss handler but draws nothing. The loader, IgnoreResultLambda for kind 13, dispatches the case-announcement use case. On success it only marks each announcement's id as open in connection and then drops the list, so there is nothing a screen could render. My fix is to keep the list on the view model as a snapshot state, cases, starting empty, and to assign it in the loader before marking the cases open. The content can then remember a visibility state that starts shown and hand the announcement pages that visibility, cases and onDismiss. I pass onDismiss straight through rather than just hiding the pages, so closing leaves the route. A failed or empty load leaves the list empty.

The test in DialogRoutesTest sends a CaseAnnouncement route. It should check that the server's announcement body and title, "Three new slots this week." and "New games", appear. Then it clicks "Close" and waits for the body text to go away, which shows that dismissal really closes the pages.